On the message tab, the list shows the first page of 10 messages and loads more when the user reaches the end. If the connection is down at that moment, the next page fails, and reaching the end again later does not bring it in: the list stays at its first page. Once the connection is back, reaching the end again should ask for the failed page a second time and show the extra messages. Otherwise a short network drop leaves older messages out of reach until the screen is reopened.

A test in this class already walks through a failed load-more: with the connection reported dropped, it scrolls to position 11 and idles the main looper for 1100 ms. Then, with the connection back, it scrolls to 0, idles, scrolls by 100000 and idles another 1100 ms. It then waits for 20 rows. That test seeds extra messages first and removes them in a finally block, so it proves recovery only in that seeded setup. No test states the plain rule that a page that failed is asked for again. The fragment's load-more path probably leaves its state as if the page had been taken, through a flag left set or a page counter already moved on, so the second trip to the end does nothing. That part still needs a look and a fix alongside this.

I will not copy the drop-then-return sequence into a second test. I will move it into one private static helper that both tests call, so the two stay in step if the timing ever needs tuning. The new test, aLastPageThatFailedIsAskedForAgain, signs in as zhangsan, opens the message tab, waits for 10 rows, runs the helper, and waits for more than 10 rows.

I check for more than 10 rather than exactly 20 because this test seeds no messages, so the exact count depends on the account's existing data. It probably needs that data to hold more than ten messages, which I should confirm. The test should pin down that the retry happens at all, not how many rows it brings.